Composable labels across the screens look up their strings with raw numeric resource IDs such as 2131427503. Nobody can tell which text they show, and they silently break or point at the wrong string whenever resources are regenerated. They should reference named string resources instead.

In AppIcons, the label branch calls f3_2.b with the result of a.a_2.H(2131427503, composer). The number is a literal resource ID baked into the source. Nothing ties it to a string name, so a reader cannot see what the label says. If the resource table is rebuilt and IDs shift, the call would probably resolve to some other string or fail at runtime. The fix is to use the generated R class (com.welvotor.reman.R) and pass R.string.loading. I'll keep this a plain substitution rather than wrapping the lookup in a helper: the call site, the skip check on the composer and the 131070 default mask all stay as they are.

The same replacement applies to the other label call sites, for example TextButtonLabel, SearchListSlots, the coupon ButtonLabels and SearchIcons, and CdKeyResultLambda. Each needs the R import and the matching named resource. Each name must map to the same text the old number did, and that still needs checking against the resource definitions. A test should render this slot and assert it shows the loading string.